The React Native booking path misnames the value it hands into the booking reservation. `rnBookingReservationSuccessWithTicket` calls its last parameter a ticket URL, and its doc comment agrees, but callers pass a ticket type, and the reservation field it fills holds a ticket type. The misleading name invites callers to pass the wrong value. The signature and documentation should say plainly that this argument is the ticket type.

Today the overload of `rnBookingReservationSuccessWithTicket` that takes a `FrontendBookingResponseDto` builds an `MWBookingReservationDto` from the session id, items, voucher code and voucher price. It then passes its final `String ticketUrl` parameter in as the last constructor argument. After that it delegates to the other overload, with a first-booking flag set when `getUserPreviousSuccessfulBookings()` is 0. The doc comment says this differs from the web-bridge variant because the value is passed in instead of null. The value in that slot is a ticket type, so both the parameter name and the comment describe the wrong thing.

I only want to rename the parameter to `ticketType`, update the one use inside the constructor call, and fix the comment. The type stays `String` and the argument order is unchanged, so every Java caller still compiles and behaves the same. Behaviour does not change at all. I should still check the callers, probably in the RN bridge, to confirm they really pass a type and not a URL. If any of them passes a URL, that caller is the real bug and needs its own fix. A test could assert that the value given to this method ends up as the ticket type on the reservation passed downstream.